The sealed root type for chat messages in chat3 is named Message2, and the name says nothing about its role. Callers work around it with import aliases such as "Message2 as Message". It should be called plainly Message across the codebase, so the model is easier to read and use.

Today `MessageMapper.mapMessage` returns `Message2?` and imports `com.valsafen.android.internal.chat3.Message2`. That sealed class sits under `Content` and declares the abstract `id` and `date` that every message subtype must supply. `BaseMessage` and `SystemMessage` extend it, and `MessageUpdate`, `ChatApiFacade` pagination and `MessagePositionChangeUpdater` all take it. The numeric suffix is unclear. At least one file already aliases it to `Message`, which shows the plain name is what people reach for. I rename the class itself rather than adding a typealias, so there is one name and no second spelling to keep in sync.

In this mapper the change is only the import and the return type of `mapMessage`. Everywhere else the class is referenced has to move together, or the build breaks. That includes the KDoc on `Content` and the files that import with aliases. Where a file uses `as Message`, the alias simply goes away. The mapper that aliases it `as ChatMessage` can keep that alias on the new name. I still need to check that no chat3 type is already called `Message`. `Message3` and `Message4` are separate types and stay as they are. No behaviour changes, so a successful compile plus the existing mapper tests is enough to verify it.